The view-binding code for the merchandise fragment calls Butter Knife helpers through short, unclear names such as Utils.b and Utils.c. These should use the library's readable helper names, so the binding code is understandable and matches the other binding classes.

Right now afMerchandiseFragment_ViewBinding fills mGridView through Utils.b with the grid id, a description string and GridView.class. It fills mPrintButton by first calling Utils.findRequiredView for wishlist_btn and then passing that view to Utils.c with FloatingActionButton.class. The argument shapes match Butter Knife's findRequiredViewAsType and castView, and the same file already calls findRequiredView by its real name. So the short names are only opaque aliases for those helpers. I rename the calls and leave the ids, description strings and target classes as they are.

I rename rather than reach for source.findViewById plus a plain cast. The required-view helper keeps failing the bind when the view is missing, with the field description in the error. The other binding classes, such as the merchandise item, map and web view bindings, get the same rename, and the web view binding also needs its imports switched. A compile check plus one bind against the real layout should show both fields populated.